The code that waits for both emoji animations of a pair to go idle reads each frame counter's state through a field named `O`, an unclear name. The frame counter now exposes that state as `state`, and this wait has to follow it so it keeps compiling and working.

awaitIdleCollector loops while `busy`. Each time round it casts the `O` field of `host.first` and `host.second` to `w0.t_2`, takes `P_3`, casts that to `H0.f0_2`, and compares `f()` with Int.MIN_VALUE. When both are idle it breaks; otherwise it suspends through a LambdaDispatcher until the next frame. The two halves of `host` are probably the frame counters of the pair. That class now names its `w0.t_2` field `state`, next to `frame`, and sets the frame index to Integer.MIN_VALUE when it has no frames or the animation has finished. So `.O` no longer resolves, and I only need to read `.state` in both lines.

I'm keeping the cast chain through `P_3` as it is. The counter also exposes `frame`, which looks like the same value that `state` wraps, but that isn't certain. Switching to it would change more than the rename needs to. The idle test, the break and the per-frame suspension stay the same. A test should pin down two things: the loop ends only once both counters read Int.MIN_VALUE, and it keeps waiting while either counter is still advancing. Any other code that reads this field by its old name still needs a look.